The left-leaning coroutine context chain class is public but carries the name `b_2`, which says nothing about what it is. Callers and the Java test `CombinedContextTest` have to write `new b_2(...)`. Give the type a descriptive name, `CombinedContext`, so it reads clearly at call sites and in tests. Its behaviour must stay exactly as it is today.

The class holds a `left` context and a newest `element`. `get` walks right to left, so the newest element with a key wins. `minusKey` returns `this` when nothing changed. It returns the bare element when the left side empties to `EmptyCoroutineContext`, and otherwise rebuilds the chain. `size` starts at 2 and counts nested links. `equals` ignores order but requires the same size and checks each element by key. None of this logic changes; the only problem is the unclear name `b_2`.

I'll rename the type to `CombinedContext`. That means more than the declaration: the `is`, `!is` and `as?` checks in `get`, `size` and `equals`, and the constructor call in `minusKey`, all refer to the class by name and must follow the rename. The worked example in the `size` comment mentions it too, so I'll rewrap that comment. Since the class is public and `Serializable`, other references in the project, and any serialized forms keyed on the class name, still need a look. The Java test already lives in `CombinedContextTest`, so its field and constructor calls switch to the new name. Its existing assertions should keep passing unchanged: newest-wins lookup, `minusKey` unwrapping to a lone element, identity when the key is absent, fold order "abc", `toString` "[a, b, c]", size 3, and order-insensitive equality.